On the home screen, when a newer version is announced and the user first opens another screen from home (for example by tapping make-order, getting the "请先添加计费模板" prompt and choosing "去设置"), tapping "立即更新" on the version prompt afterwards does not open the update page as a plain link. It probably reopens the earlier screen. The update button should always open the update address as a link, whatever the user did before.

The two update click handlers in MainActivity reuse an existing `intent` object, probably a field shared with other navigation on the home screen. They only call setAction with the VIEW action and setData with the update URL before starting it. If an earlier tap already filled that intent with a target component, as the "去设置" path likely does, the component stays set. Android then resolves the intent to that explicit screen and ignores the link. I'll have both handlers build a fresh Intent with the VIEW action instead of mutating the shared one. Clearing the component by hand would be fragile, since any extras or flags left by earlier navigation would still leak into the link intent.

The Robolectric test needs a version mismatch and the home screen loaded. It also needs a location fix so the home screen settles, and then the full detour through make-order and "去设置". After clearing the recorded activity starts, it taps "立即更新" on the still-open prompt. It should assert that the started intent has no component, uses ACTION_VIEW, and carries the update URL as its data. While I'm in MainActivity, the Timer in exitBy2Click also gets cancelled from inside its task, so each one ends its own thread.